The circle detail page misbehaves in several ways, mostly after a failed load or a refresh. If the page never loads, tapping the link to all games crashes instead of doing nothing. While a join request is in flight, the join button can still be tapped again. A notice opened as an external link shows the wrong title. The hot-topic list stays hidden after a refresh that does bring topics. Tab switches react more than once after reloads. When a load or a send fails, the refresh spinner keeps going and the user is told nothing. All of these should be fixed.

The handler behind the "more games" link already returns early when `game.recommend_circles` or its `id` is null. It still dereferences `game` itself, though. When the detail request fails, for example for a game id the server does not know, `game` is probably never assigned and the tap throws. Adding a null check on `game` to the same guard keeps the existing rule, "leave the screen unchanged when there is nothing to open", and covers the unloaded case as well. I prefer that to disabling the button, because the guard already states the intent.

The join click passes `btnJoined` to `doJoin`. The comment there says this deliberately keeps the visible `btnJoin` clickable while the request runs. That is the opposite of what I want, because a second tap can send a duplicate join. `doJoin` probably locks whichever view it is given. So passing `btnJoin` locks the button the user actually pressed. I will rewrite the comment to say the button stays unclickable. I still need to check that `doJoin` re-enables the view it receives on both success and failure.

In the notice click handling, the JSON being parsed is `biz_extra_json_str1`, which is probably the extra of the second notice. The web title, however, is read from `game_circle_notices.get(0)`. The title should come from the notice whose link is opened, so it becomes index 1. I need to confirm that this branch only runs when at least two notices exist, or it would go out of bounds.

The other problems appear on refresh. `loadData` hides `dragRecyclerView` when there are no topics but never shows it again. One empty response therefore hides the list for the rest of the session, so the branch that has topics should make it visible. The tab setup calls `addOnPageChangeListener` with a fresh anonymous listener on every load, so listeners pile up and each page change runs its logic several times. I will keep the current listener in a field, remove it before creating the new one, and then add that one. Removing a null listener on the first load should be harmless, but I will check that `ViewPager.removeOnPageChangeListener` tolerates it. Clearing all listeners instead would also drop the one the tab strip registers through `setViewPager`, so removing only ours is the safer choice.

Both `onError` callbacks are empty. On the load path this leaves the pull-to-refresh spinner running forever. I will call `finishRefresh` on `refreshLayout`, guarded against null in case the view is gone, and show a short "加载失败" toast. The send path gets a "发送失败" toast so a failed post is not silently lost. Both toasts should only show while the activity is still alive, so I will make sure these callbacks are not delivered after destroy.

For tests, I want one that opens the activity with an unknown id such as 99, lets the test server settle, clicks `btn_more_game`, and asserts that no activity was started. That covers the null-`game` path without relying on a crash. Further tests are worth adding if the harness allows: the join button being disabled during a pending request, the topic list reappearing after a refresh, and a single page-change callback per tab switch after two loads.